The sealed AdSourceType hierarchy has two Facebook native sources, Facebook and FacebookLegacy, and they are exactly alike. Both use "native_facebook" and "native_facebook_bidding" and the same tier-name rule, so they cannot be told apart by name. Drop them from this class so there is no ambiguous duplicate left.

Right now AdSourceType declares Facebook and FacebookLegacy as objects. Both pass sourceName "native_facebook", have a null fallbackName, use biddingSourceName "native_facebook_bidding", and make tierNameFor return the initial tier name or an empty string. One way to tell them apart is an is-check, as the FacebookLegacy doc comment says. Anything that maps from a source name back to a type, possibly through the companion Factory, gets two matches for "native_facebook". I am removing both objects and leaving only the abstract members and the companion Factory. I am not keeping one and deleting the other, because that would not settle which is the real one.

Since AdSourceType is sealed, every exhaustive when over it and every is-check or direct reference to AdSourceType.Facebook or FacebookLegacy will stop compiling. Those call sites, any Factory extension that resolves names, and the Prebid path that attaches the Facebook buyer token all need checking across the project. A test should confirm that "native_facebook" no longer resolves to an AdSourceType, or resolves the way those callers now expect, and that the remaining sources keep their names.